The training-history presenter, like several of its neighbours, sends requests through its own injected client type. Here it is `WebApi` with `execute`; other presenters use `ApiRequester` with `request` or `ApiClient` with `subscribe`. It also turns image URL lists into the request string with `a_2.a`, a helper whose name says nothing about what it does. Readers have to work out which client each class uses and what that helper produces. We want one shared request client across these presenters and an openly named JSON serializer. The request payloads must stay exactly as they are today.

Today `TrainingHistoryPresenterImpl` injects a `WebApi` and calls `execute` for two paths. The dynamic one goes through `dynamicService.createTrainHistory` and passes a literal `true` plus the status. The classroom one goes through `classroomService.createTrainHistory` and has no such flag. Both copy `imageUrls` into a list, skipping a null input. An empty list is sent as null; otherwise the list goes through `a_2.a`. The trouble is not behaviour but inconsistency. The same job is spread over several client types and method names across presenters, and the serializer's name is unclear. Each file has to be decoded on its own.

I am moving this presenter onto the shared `WebApiClient` type and its `subscribe` method. I am doing the same in `SimpleTrainingHistoryPresenterImpl`, `ClassroomTrainingPresenter`, `SearchContactsApiImpl` and `ContactsFollowApiImpl`, so all of them read alike. For serialization I am using fastjson's `JSON.toJSONString` rather than keeping the helper. `a_2.a` is only ever used to turn a list into a JSON string, and a named library call makes that plain. The alternative is to keep each class's client and only rename fields, but that leaves the split in place.

The empty-list-to-null rule, the `true` flag on the dynamic path and the argument order all stay as they are. The `ApiSubscriber` callbacks that forward to `callback.accept` are also unchanged. Two things still need a look. First, the injection setup must actually provide a `WebApiClient`. Second, `JSON.toJSONString` must give the same string the server received before for lists of URL strings, phone numbers and motion ids. A test should fix the payload for a null input, an empty list and a non-empty list. It should also confirm that the dynamic path still sends `true` and that the callback receives the returned `TrainingHistoryVO`.